Several local variables in the video trim screen carry vague names such as retListFrame and tempStr, and related screens give locals field-style m prefixes. These names hide what the values hold and make the code harder to read and review. I want the names to say what the values are, with behaviour left exactly as it is.

In VTATrimActivity, getFrameList builds an array of frame times in seconds, spaced evenly across the video duration, and returns it. The array is called retListFrame, which says nothing about its contents. The filename counter logic strips a parenthesised number from a path, then parses that number to bump fileCount. The string doing this is called tempStr. The cleanest fix is a pure rename: frameTimes for the array and countText for the parsed text. Both are locals, so nothing outside their methods is affected.

I am deliberately leaving the logic alone. That includes the empty catch that keeps the counter at 1 when the number overflows an int, and the Math.max(1, ...) floor on frameCount. Mixing behaviour changes into a naming cleanup would make review harder. The same cleanup applies to the other screens, where m-prefixed locals become plain names and magic constants become their named Android equivalents. No new test is needed. Existing behaviour for frame timing and duplicate-name numbering should simply stay as it is.